The sub-tab list on the main home screen is inflated from a generic binding, StringItemBinding2, whose name says nothing about what it shows. Sub-tab rows should use a layout binding of their own, named for the main sub-tab, so the screen is easier to find, maintain and restyle.

Today SubTabAdapter builds each row by inflating StringItemBinding2 with the parent's LayoutInflater, attached to the parent set to false. GenericBindingViewHolder holds that same binding type so bind code can reach the views directly. The binding type is the only thing wrong: its generic name hides that it is the main sub-tab row. I am switching both places to ItemMainSubTabBinding and leaving the inflate call and the viewType handling as they are. The holder class stays, and its field type and doc comment change with it.

The generated binding class comes from the layout file name, so the layout has to be renamed or created as item_main_sub_tab. Any view ids that the bind code reads need a look to make sure they still exist there. Other users of StringItemBinding2 should probably keep their own layout. A test should confirm that sub-tab rows inflate and bind their text and clicks as before.